Time sheet entries carry an action code and a synced flag that are checked as bare integers (1, 2, 0) across many activities, fragments, the service, the view model and the repository. The meaning of these numbers lives only in scattered comments, so a mistyped value can go unnoticed. These checks should read by meaning, with one shared definition per value.

Right now TimeSheetActivity decides whether an entry is an update by testing getAction() == 1. When it splits deleted entries into synced and unsynced ones, it tests getAction() == 2 and getIsSynced() == 1. Inline comments like "action 2 marks a deleted entry" are what tell a reader this. The same literals recur in TimeKeepingService, SettingsActivity, TimeCardFragment, TimeSheetFragment, TimeRecordsFragment, TimeSheetViewModel, TimeKeepingProcessor and TimeSheetRepository, where setAction(1) and setIsSynced(1) are written as literals too. Any change to the encoding would mean hunting down every one of these by hand.

I'll put named int constants on TimeSheetEntry for the update, delete, synced and not-synced values, and swap every literal for them. I'm using plain ints rather than an enum because the entity stores ints and the getters return ints, so persistence and the comparisons stay as they are. The constants must keep the exact current values (UPDATE 1, DELETE 2, SYNCED 1, NOT_SYNCED 0), because rows already stored use those numbers. A quick test should assert those values, and the sorting of deleted entries into synced and unsynced should behave the same afterwards. The old comments can probably be dropped once the names carry the meaning.